When PTPSender's main fails to send a message, for example when it is run with no argument or the send throws, the sender is never closed, so its JMS resources stay open. It should close the sender whether or not the send succeeds.

Right now main builds a PTPSender inside the try, calls send(args[0]) and then close(), all in one block. Any exception from send jumps straight to the catch, which only prints it, and close is skipped. With no argument that happens every time, because args[0] throws ArrayIndexOutOfBoundsException before close is reached. The fix is to move the close into a finally. That means the client variable has to be declared before the try and start as null.

The constructor can throw too, and then there is nothing to close, so the finally has to check for null. close throws JMSException, and an exception thrown from inside the finally would escape main. So I wrap close in its own try/catch and print its failure with the same "Exception in PTPSender:" prefix. A test should run main with no argument and confirm that close is still called.